Across the booking and payment screens, values are often copied into a throwaway local variable that is used once and then dropped, as with the `data` string in the payment hash callback. This adds noise to code that is already hard to follow. The single-use locals should go, with behaviour left exactly as it is.

In `afterHashGenerate`-style handling in BookPaymentActivity, once `postData.getCode() == 0`, the code copies `postData.getResult()` into a local `data` only to pass it to `Log.v("Dev_log", ...)`. It then calls `postData.getResult()` again for `payuConfig.setData`. The local adds nothing. I'll log `postData.getResult()` directly and leave the `setData`, `setEnvironment` and `GetPaymentRelatedDetailsTask` steps untouched. The same pattern shows up elsewhere: `stSplit`/`mPayId` aliases of `result`, `image_path` aliases of `banner`, the preference-string locals in `setdata()`, and `input`/`notificationmsg`. Each one gets inlined in the same way.

The one behavioural point to check is that `getResult()` returns the same value on both calls. It is a getter on an already-built `PostData`, so it probably does. Log output and the value passed to `setData` should stay identical. No test should change. An existing payment-flow check, if there is one, should still pass unchanged.